Several Robolectric tests that run under KidsApplication each repeat their own wait for the application to finish loading its services. They cast the application to ServiceLocatorConsumer, call bootstrap, collect the result and poll until it arrives. The start tests already share one way of waiting for this, but the episode download test keeps a separate copy. These copies can drift from how the app really starts. I want the episode download test to wait for loading the same way the start tests do. I also want its request counting to read more simply.

Today openEpisodePage in EpisodeDownloadTest gets the application from RuntimeEnvironment and casts it to ServiceLocatorConsumer. It calls bootstrap with a callback that adds to a local list, then calls idleUntil until the list is not empty. Launch in the start package already does this in its loaded() method. That method also calls device() first, which probably prepares the device the way the start checks expect. Launch and loaded() are package-private, though, so tests in other packages cannot reach them. SubtitleControllerTest has the same hand-written wait, plus an ANDROID_ID put into Settings.Secure. Launch.loaded() probably covers that through device(), which still needs a check.

I want one shared entry point rather than a new helper per test. So I make Launch and loaded() public and have openEpisodePage call Launch.loaded(). The Launch class comment should also say that other KidsApplication tests use loaded(). The ServiceLocatorConsumer import then goes from this file. One detail: loaded() declares InterruptedException. I need to confirm that the Kotlin test compiles with that and that the Java callers still declare it. Kotlin itself does not enforce checked exceptions.

In the re-download check, I read the request log through a requests() call instead of server.requests(). That helper needs to exist in the test class and return the same stub server's requests. The offset logic stays as is: the count is taken before the second download, and only later entries are counted. Those entries are images, captions, manifest or licence requests. The test should still pin that the progress bar reflects only what the new download fetches. It should also pin that the episode page opens after the shared wait, just as it did after the inline bootstrap.